HomeActivity's onCreate setup is hard to read because its local names and callback parameters are vague or misleading. There is zoneIDs2 with a stray suffix, mAppID using a member-style prefix on a local, hView, mUsername and mEmail, and callback parameters like l, arg1, arg2, and a pos that actually holds a scroll state. These names should say what each value holds, in line with the same cleanup across other activities. Nothing the app does should change: ad configuration, the nav-header fill for signed-in users, the timer and the page listener must behave exactly as before.

Right now HomeActivity builds the AdColony zone array into a local called zoneIDs2 and reads the app id into mAppID, then hands both to AdColony.configure. Neither name fits. The "2" suggests a second copy that doesn't exist, and the "m" prefix reads as a field when these are locals. In the navigation drawer, the header view is hView and the text views are mUsername and mEmail, which again look like fields and hide the fact that they are TextViews. The CountDownTimer's onTick takes a bare l, and the ViewPager listener uses arg1 and arg2 for scroll offsets. It also uses pos in onPageScrollStateChanged, where the value is really a scroll state and not a position, and that one is actively misleading.

I'll rename these to zoneIds, appId, headerView, usernameText and emailText. The callback parameters get the names their framework signatures use: millisUntilFinished, positionOffset, positionOffsetPixels and state. I'm choosing zoneIds and appId on purpose, because the same AdColony block in ExamHistoryActivity is being brought to those exact names, and EbookPointsActivity's zone array to zoneIds, so the pattern reads the same everywhere. I'll leave pos in onPageScrolled alone since it really is a position. I'm not pulling the repeated AdColony setup into a shared helper either. That would change structure across several activities, and this pass is only about naming.

One small tidy-up goes along with it. The Picasso local exists only to call load on it once, so I'll chain Picasso.get().load(photoUrl).into(circleImage, null) directly. The behaviour is the same: it only runs when currentUser is non-null, and otherwise the header keeps its layout defaults. That includes the case where getPhotoUrl returns null, which is passed to load just as it was before.

These are locals and parameters, so renaming them can't affect anything outside this method. I do need to make sure every use inside onCreate is updated, or it won't compile. There's no new behaviour to test. The check is that the app builds, AdColony is configured with the same three zone ids and app id, and the drawer header still shows the signed-in user's name, email and photo. Any existing UI or smoke test around the home screen should pass without changes.